When Level 36 ends, the game can crash or misbehave. The render pass keeps running game logic on the screen that just finished. Zombie respawning can also spawn several enemies in one pass where only one is intended. The level should finish cleanly, with nothing touching the disposed screen afterwards.

In render, checkLevelEnd runs after stage.draw, and the frame then carries on with keepPlayerInBounds, createCorpses, updateDeadZombies, respawnZombies and spawnBossIfReady. The level-end path queues Actions.removeActor on every stage actor and switches screens by platform. However, nothing stops the rest of the current frame, and debugRenderer, uiSkin and physicsWorld are never released. Level-end logic reachable from updateDeadZombies probably has the same issue. I'll set a finished flag in the end routine and dispose those three resources there, guarding each against null. render then returns right after checkLevelEnd, and again after updateDeadZombies, if the flag is set. An early return with a flag is simpler than reordering the whole frame. It also keeps later calls off a disposed physicsWorld.

Separately, the respawn loop adds currentEnemy to enemies and the stage, then sets zombieAux. It then keeps iterating, so one pass can spawn more than one enemy. A break after the first spawn fixes that.

A test should check two things. Once the level ends, no physics or respawn calls happen in that frame. Each respawn pass adds at most one zombie.